On the dashboard, changes to the customer's content-rating agreement can reach the view from a non-UI thread. The listener also stays alive after the screen detaches, so the presenter can keep updating a view that is gone. Separately, when a product search fails, the user sees nothing at all. Agreement updates should land on the main thread and stop at detach, and a failed search should show an error message.

Today the presenter pushes the current agreement to the view at once. It then hands customerSession.observeContentRatingAgreement() to the base class's subscribe helper, and the subscription it gets back, if any, is discarded. Nothing pins that stream to the main thread, so setCustomer may run on whatever thread emits the change. Whether the helper unsubscribes on detach depends on BasePresenter and still needs a look. onDetach itself only tears down searchSubscription and productsSubscription.

I'll build the chain myself. I add observeOn(AndroidSchedulers.mainThread()), store the result in a new agreementSubscription field, and unsubscribe it in onDetach through SubscriptionUtils.unsubscribeIfActive, the same way the other two are handled. That keeps the lifetimes uniform and explicit instead of relying on the helper. The lambda parameter is named customerSession, which shadows the field of the same name; it works, but the name is unclear.

The searchProducts subscriber's onError is currently empty. I'll have it call getView().showError with ApiErrorParser.parseError(throwable).getError(). One open question: the view could be null if an error arrives after detach, but the search subscription is torn down there, so that is probably fine. Tests should check three things: agreement emissions from a background thread reach setCustomer on the main thread, no setCustomer call happens after detach, and a failing search triggers showError with the parsed message.